When a user sends a text from a conversation, the outgoing message is created without the typed text, and the group-SMS flag goes into the wrong slot. Outgoing messages should carry the text the user entered and be marked correctly as group-SMS messages when they are.

In ConversationPresenter, createOutgoingMessage takes location, isGrSmsChat, msg and replayTo. It passes these on to the login manager's createOutgoingMessage, but it sends an empty string where the text belongs, so msg is thrown away. It also puts isGrSmsChat in the fourth argument and hard-codes false in the last one. Judging by how the sibling createMessage takes isGrSmsChat as its last parameter, the trailing boolean of the login manager's method is probably the group-SMS flag. That means the flag is currently landing on some other option. I still need to check the login manager's signature to confirm what the fourth boolean means and whether false is the right default for it.

The fix stays inside this one call. I pass msg as the text, false in the fourth slot, and isGrSmsChat last, and leave location, the nulls and replayTo as they are. Callers don't need to change. A test should pin down that the created message holds the supplied text, and that its group-SMS state follows isGrSmsChat for both true and false. An empty msg should still give an empty body.